On the driving recorder settings screen, the toggles for e-dog, recording voice and watermark misbehave when the screen is refreshed with new device info. The listeners are attached from a background timer, so re-setting their state can send unwanted setting commands back to the device. Listener setup also happens off the UI thread. Separately, tapping the update button before device info has arrived crashes the app. Refreshing the screen should never echo commands to the device, and tapping update without device info should show a message instead of crashing.

Today initView returns early if deviceInfo is null. Otherwise it sets the checked state of sbtnDog, sbtnRecordVoice and sbtnWaterMark from deviceInfo, then schedules initListener after 500 ms with a new java.util.Timer. That has two problems. The TimerTask runs on a timer thread, so initListener attaches view listeners off the main thread. And when initView runs again, probably after a refresh, the listeners from the first pass are still attached. The new setChecked calls then fire them and send setting commands the user never asked for.

I will detach the listeners first by calling setOnCheckedChangeListener(null) on those three switches before any setChecked. Then I re-attach through the existing uiHandler with postDelayed(this::initListener, 500). That keeps the existing 500 ms delay and its comment, but it now runs on the main looper, and the Timer and TimerTask imports can go. I keep the delay instead of calling initListener straight away, because the comment says it exists to avoid triggering commands while the initial state settles. I should check that initListener only sets listeners and is safe to run more than once. A still-pending post from an earlier initView could also re-attach early, so removing pending callbacks may be worth a look.

onUpdateClick reads deviceInfo.getFirmware_version() with no null check. I will return early and show the toast "未能获取到最新的设备信息". A test should confirm that a second initView sends no commands, and that the update click with null deviceInfo shows the toast and does not start EquipmentUpdateActivity.